The camera-open path in BackgroundWorkCoroutine checks the device state against the types d2 and g2_2. Those names say nothing about what they mean, so the "only an opened state counts as success" check is hard to read and review. The camera device state types should have descriptive names.

The open routine waits for the first value from device.u that passes the c0.a_2(2, null, 3) predicate. It casts that value to d2 and treats only g2_2 as success. On success it logs "opened successfully." and returns c0.i0_2(state.a, device); otherwise it falls to the failure branch. From the cast and the check, d2 is probably the camera device state base type and g2_2 is the opened variant that carries the payload in a. I am renaming them to CameraDeviceState and CameraDeviceOpened and updating the imports and the inline comment. The logic stays exactly the same. I am not restructuring the code, because the only problem is readability.

The types live in app.bridge.internal, so their declarations have to be renamed there too. Every other file that references d2 or g2_2 also needs updating; I still need to search for those. Other state subclasses of d2 probably deserve matching names. A test should confirm that an opened state still returns the device and its payload and that any other state still takes the failure path.